The photo feed's close-button click handler does not compile. It refers to a view holder type that cannot be resolved, and it hands the adapter's close callback an item whose type does not match. This breaks the build, so removing photos from a report cannot work.

FeedItemClickListener takes its holder as a bare GenericViewHolder. The holder class is actually nested and generic, as GenericAdapter.GenericViewHolder<T>, so that name does not resolve. I'll type the field as GenericAdapter.GenericViewHolder<*>. Using a star projection instead of pinning a type argument keeps the listener usable with any adapter's holder. It reads holder.item as Any?, which still works: item is now a @JvmField on the holder, and indexOf only needs equality. FeedItemTapListener has the same wrong holder type and needs the same fix. Since nothing in this file imports BitaItem yet, I'll add that import.

The second problem is onCloseClick, which expects a BitaItem. The element fetched from the adapter's items list probably comes back untyped here, so I cast it to BitaItem explicitly. The guard stays in place, so the callback still fires only while the holder's item is still in the list. A test should show that tapping close on a photo in the report's feed removes that photo, and that a tap after the item is already gone does nothing.